The building repair dialog crashes when it opens for a player building whose building level (identified by building id and upgrade rank) has no entry in the local database. The lookup returns null, and the dialog dereferences it while working out the repair rate and the repair-duration text. The dialog should still open in that case and show the building's name and icon, rather than taking the screen down. The same kind of crash exists in the other repair dialog, so both should behave the same way.

In the repair dialog's view setup, I fetch a LocalBuildingLevel from HCApplication.database() using playerBuilding.mBuildingId and mUpgradeRank. I then divide mResourceExtractionRate by buildingLevel.getOutputRate() and optionally scale the result by the resource type's production multiplier. Later I format repairDurationText from buildingLevel.getHoursToRepair(). Nothing guards against a null level, so a missing row throws a NullPointerException before the title and icon are bound. The resource-type lookup already gets a null check, but the level and building lookups are unguarded.

The fix is to wrap everything that depends on the level in a single null check on buildingLevel. That covers the ratio, the multiplier scaling and the duration text. Title and image binding stay outside it and keep running. I keep the multiplier step inside the guard because it only makes sense once a base ratio exists. If the level is missing, repairRate keeps whatever value it had before, probably its default, and the duration text keeps its layout default. Whatever reads repairRate later still needs a look to confirm that value is acceptable. I am not adding a fallback duration, because I have no level data to compute one from.

RepairDialog has the same pattern with currentUpgrade from the component registry, so it gets the same guard around repairRatio and the repair-time text. A test should open the dialog with a building whose level lookup returns null and check that it does not crash and still shows the name. It should also check that a normal building with a production multiplier of 2 still yields the scaled ratio.